At login, the app is meant to refresh its list of allowed apps whenever the server reports a newer allowed-apps version than the one the device has. Today the login step instead compares a retry-style count from the init response against a session retry limit. When it does fetch, it only hands the file names to an observer as download items. Nothing is stored, no version is remembered, and the login does not clearly carry on. The allowed apps should be saved on the device, their version kept, and the login should then proceed normally.

Right now `requestAppInit` copies `init.attemptCount` into the view model's `attemptCount`. `checkedNextAction` then calls `retryCheck` only when that value is strictly above `getMaxRetries()` from the session. In the success callback it reads `res.data?.fileNames`, maps each name to a `DownloadTask`, and posts the list to `noticeEvent`. A missing list still posts an empty one. That is the wrong signal and the wrong outcome. The server's decision should hinge on a version of the allowed-apps list, and the result belongs in the local database, not in a one-off UI event.

I keep the `attemptCount` field but fill it from `init.allowAppVersion`. I compare it against the session's stored allowed-apps version using the same strict greater-than. So 4 over a stored 3 fetches, and 3 over 3 takes the regular path. I update the KDoc to say this, since the old text described a retry limit. On success I read `res.data?.apps` and map the entries to `AppEntity`. When the list is non-empty, I clear the existing rows and insert the new ones inside `withContext(Dispatchers.IO)`. After that I record `attemptCount` in the session through `setState`; the name is unclear for what it stores, so it deserves a look. Then I call `regularlyAction()` so login continues either way. I do the clear-and-insert together so the table is never left holding a mix of old and new apps. I write the version only after the insert finishes, so a failure in the write does not mark the device as up to date.

For edge cases, a null or empty app list must leave both the stored apps and the stored version untouched, and the flow still moves on to `regularlyAction()`. That way the next login tries again. The error branch of the subscribe is a separate path that I am not reworking here. Because the launch is on `Dispatchers.Main`, the session write and `regularlyAction()` run on the main thread after the IO block returns. The `DownloadTask` import goes and `AppEntity` plus `withContext` come in. `noticeEvent` is probably no longer fed from here, so its observers need checking. The database `clearAll`/`insertAll` and the session's version getter and setter must exist with matching types.

A test should pin down the boundary: a version equal to the stored one does not call `retryCheck`, and a higher one does. A non-empty response should replace the stored apps and update the stored version to the new value. An empty or missing list should keep the previous rows and version. In every success case, login should continue via the regular path.